In the school information list, rows that have no image sometimes show a picture from another article once views are recycled while scrolling. A row with no image should show no image, so that readers never see a picture that belongs to a different entry.

In onBindViewHolder for SchoolInfoMationListAdapter, the image is loaded with Glide only when rowsBean.getImg() is non-null and non-empty, taking the first entry. When the list is null or empty, nothing touches holder.ivImage. The RecyclerView reuses holders, so a view that last showed an image keeps that bitmap. A Glide request still in flight for the holder's earlier row can also finish later and draw into the view. That is probably why some image-less rows show another article's picture.

The fix is an else branch that calls Glide.with(context).clear(holder.ivImage). I prefer this to setting a null drawable directly, because clear also cancels any pending Glide request tied to the view and releases its resource. A plain setImageDrawable(null) could be overwritten by a late load. The comment above the check needs updating to match. A test should bind a holder to a row with an image, then rebind it to a row with a null or empty list, and check that the ImageView is left empty.